In the app categorisation routine of AppCacheManager, the list that collects categorised copies of installed apps is named `tmp`. That name hides what the list holds: the apps that matched an asset entry and will be written back through the batch category update. Give it a name that says what it contains, and keep the comment that refers to it accurate. Behaviour must not change.

The loop walks `apps` and builds a fresh AppInfo copy for each one, because the insert jobs from loadInstalledApps may still be reading the shared list. When an asset entry matches, it fills in max installs and keywords, adds the copy to the list, and tallies categories in `tmpCategories`. A background Job then passes that list to `appDao.updateCategoryBatch`. Apps missing from the asset never go into the list and keep their stored category. The name `tmp` suggests scratch data, yet this list is exactly the payload persisted by the batch update. I'll call it `categorized`, which matches the existing comment's wording about apps being "categorised".

This is only a rename. The list is declared final, so the anonymous Job can still capture it. I need to change all three uses and the comment that names it. I'm leaving `tmpCategories` and `tmpCategory` alone to keep the scope small. The FolderInfo parameter and loop-index renames in another file are the same sort of cleanup. No new test is needed. If existing tests cover the categorisation path, they should still show that only matched apps reach `updateCategoryBatch`.